Permission request codes are passed around as bare numbers: 3 for fine location in the Wi‑Fi settings screen, 2 for storage in the init-finish screens. A request and its result check can silently drift apart. Give these codes names shared across callers so pairings stay readable and consistent.

In the Wi‑Fi settings fragment, the request call passes the literal 3 to PermissionUtils.requestPermission. The grant callback then checks requestCode == 3 before calling checkGPSToggle() and updateSSid(). The only link between the two sites is a comment saying the numbers must match. The init fragments do the same thing with 2 for write external storage. None of this is wrong today, but a typo on either side would quietly break the location prompt. For example, the SSID would simply not refresh.

I'm putting named constants on PermissionUtils, next to the mapping from code to permission, instead of private constants in each fragment, because several classes share codes 2 and 3 and they belong to that utility. Values must stay exactly 2 and 3 so behaviour is unchanged. The now-redundant comments about "3" can probably be reworded. A test should confirm CODE_ACCESS_FINE_LOCATION still resolves to fine location and that the grant path still triggers checkGPSToggle.